Activities across the app launch each other for results using bare numeric request codes such as 536, 537 and 538, and repeat those numbers in onActivityResult. Nothing ties the caller side to the handler side, so a typo or a renumbering in one place silently breaks the result handling. The request codes should be defined once and shared, so each pairing stays consistent and readable.

In PlayListActivity, MyHandler starts PlayScheduleActivity for a result with the literal 537 on MSG_EDIT_SCHEDULE. onActivityResult switches on the same literal to reload the schedules into the PlayListAdapter. A comment is the only thing that keeps the two literals in step. The same pattern appears elsewhere. ThemeListActivity uses 510 and 536, PlayScheduleActivity uses 538, AnalogClockActivity uses 0x1FF to 0x201, and EditActivity uses the 521 to 528 range. So this file shouldn't get a private constant. I'll point both sites at a shared constant in LockConsts, RC_PLAY_SCHEDULE, because the codes are part of one app-wide scheme and 536 and 538 belong to neighbouring activities.

The constant has to be a compile-time int so it still works as a case label, and it should keep the value 537 so behaviour doesn't change. I'll add the LockConsts import here and do the same replacement in the other activities so no literal is left behind. Later I'll look at whether any request codes collide when they're gathered in one place. A test should check that editing a schedule from the play list still triggers the reload when the schedule screen returns.